The text-size calls in GameVidePlayTipView and in several sibling views and dialogs pass bare integers like 1 and 2 as the unit argument. Readers have to remember which Android unit each number means, and at least one spot needs a comment to explain it. The unit should be readable at the call site, with no change in how text renders.

In GameVidePlayTipView, messageView.setTextSize is called with the literal 1 as the unit and a size from DensityUtil.scaleTextSize(context, 12F). On Android the value 1 is the dip complex unit. So the behaviour is right, but a reader cannot tell that from the code. The same pattern shows up in GameViewPlayReloadView, GiftBalanceDialog, InputDialog, UserProfileHeadView and Banner. The Banner even carries a comment saying "Unit 1 is dip." PayView uses 2, which is sp. I will replace each literal with the named constant that has the same value: TypedValue.COMPLEX_UNIT_DIP for 1 and TypedValue.COMPLEX_UNIT_SP for 2. Each file also gets the android.util.TypedValue import.

I thought about switching the dip calls to sp so they follow the user's font scale. That would change how these views render, and the sizes already go through scaleTextSize or adjustTextSize, which may already apply some scaling. I have not checked that helper, so I am keeping this change purely for readability. Because the values are identical, there is nothing new to test. A build plus a visual check that the text sizes have not moved is enough. The now-redundant Banner comment about the unit can probably be trimmed later.